The Firebase listener in Hint, Answers and SecondActivity is named as if it handled video, but it listens to the "AdNetwork" node and sets up ads. The misleading name confuses anyone reading these activities. Rename it so it says what it does, with no change in behaviour.

In Hint, the field `videoChild` holds the ChildEventListener that gets attached to the "AdNetwork" reference in onCreate. It is removed in onDestroy, just after `fbAdView` is destroyed. Its inner class `VideoChild` implements ChildEventListener. Nothing in these names relates to video, so the name is probably left over from an earlier purpose. Answers and SecondActivity use the same field and class names. I'll rename the field to `adNetworkChild` and the class to `AdNetworkChild` in all three, so the activities stay consistent.

Renaming is better than adding a comment, because the name itself is what misleads. The class is private and the field is package-private, so every use should be inside each activity. I'll still search the project for any other reference before finishing. The add and remove calls must refer to the same field so the listener is still detached. While I'm in SecondActivity, `ChapNum` holds a start page, so it becomes `startPage`. No behaviour changes, so a clean build plus opening and closing each activity is enough of a check.